On the menu screen, the list of menu items in the screen's navigation view does nothing when an item is tapped. For example, choosing the events item does not open the events list. Each item should open its screen, the same way the app's drawer menu does, so the menu screen works as a way to get around the app.

MenuActivity currently sets the background image and calls atualizarCabecalho, and its bottom bar already routes items such as "how to get there". Nothing wires the NavigationView with id navigation_view, so its items have no selection listener. The drawer screens already route items through NavigationItemSelectedListener backed by a DrawerDelegate. Reusing that pair gives the same routing without copying a switch over item ids into this activity. The listener is built with the value 20; its exact meaning still needs a look in the listener. I attach a DrawerDelegate built on this activity, point its drawerLayout at the screen's drawer_layout, and set the listener on the navigation view.

The delegate probably closes the drawer after a selection. That makes it worth checking that the layout really has a drawer_layout view, so that a null does not crash the screen. The test should take the menu screen's navigation view, perform the menu_eventos action on its menu, and assert that ListarEventosActivity is started.